Snap, ChatCall, User and ChatBox each carry their own copy of the same Parcelable code. Each one writes itself to JSON with Gson and reads itself back the same way. This duplication should go away, so that parcelling behaves the same in every entity and is kept up in one place. The parcel format and the public CREATOR fields must stay as they are.

Today every entity in the data package does the same thing in writeToParcel: it builds a fresh Gson and writes toJson(this) as a single string. Each one also defines an anonymous Creator that builds another Gson, calls fromJson on the string it reads, and returns new Snap[size] or the matching array from newArray. Four copies of this differ only in the class literal. Each call also pays for creating a new Gson.

I'll add a package-private helper class holding one shared Gson. It gets a write method and a generic creator(Class<T>) factory. newArray can't create a generic array directly, so it uses java.lang.reflect.Array.newInstance with an unchecked cast. The cast is fine because the component type really is T. I'm keeping the field named CREATOR because Android finds it by that name through reflection. The wire format stays exactly the same: one JSON string. Parcels written before the change still read back correctly.

Once Snap, User and ChatBox no longer need the Gson import, I'll remove it there. ChatCall's imports probably need the same check.

A test should round-trip each entity through a Parcel and compare fields. It should also check that newArray returns an array of the right component type and length, so the cast can't cause a ClassCastException later.